When plan 101 is sold by assigned seat and a drink bought in its shop opens the seat map, the map loads the cart's seating page but the test never checks which session it belongs to, so a missing or wrong date header above the map would go unnoticed. With session label info turned on, the seat map should head the page with the session's day and hour as the cart's labels give them ("Monday, March 1 20:00"), and this test should pin that down.

The seat-map-from-shop test marks plan 101 as assigned seating, buys a drink in its shop, and finds the SeatingWebViewFragment inside the common holder. It checks that the web view loaded the cart's seating url, built from the cart's session_id. It then has the view model report seat A-7 picked and follows the booking through to the summary. Nothing checks the header above the map. The session's day is observed elsewhere: on the purchase summary, the ticket preview, the booking questions header and the ticket detail.

I will turn on the session label selector at the start of the test with the project's onlyFlagOn helper and SelectorType.SessionLabelInfo. As I understand it, that leaves every other flag off, so nothing else changes what the screen shows. Whether the date header comes from that flag is my reading of the selector code, and I still need to confirm it. I will also assert that the holder's R.id.date text reads "Monday, March 1 20:00". I read the header from the seat map view, not from the web fragment, because the date sits outside the web view. The expected string includes the weekday and the hour. That ties it to the cart's labels, not just to a date, and the other tests already agree that session is Monday, March 1.

The assertion goes right after the url check, before any seat is picked, so it covers how the map opens and not anything that happens later in the flow. I will also widen the test's comment to say the map opens under its session's day and hour. The rest of the test, the picked seat and the summary it leads to, stays as it is.